The XML data panel that turns dragged or dropped data strings ("stxt:", "dic:", "img:", "input:", "guide:", "ml:" and plain text) into canvas shapes no longer fits the document model it builds on. The view classes, setters and fields it calls have been renamed across the model, so this panel is out of step with the navigator panel, which builds the same kinds of shapes. The panel should produce the same shapes with the same settings as before, using the model's current names, so the project builds again and both entry points agree.

This factory in `XmlDataPanel` dispatches on a prefix of `data` and builds a view. A "stxt:" string becomes a paragraph shape bound to an href. "dic:" becomes a dictionary element given the rest of the string as content. "img:" becomes a 120 by 120 autosizing clickable image. "input:" becomes a text area with value and code "0001". "guide:" asks the file holder to open a guide for "from xs('...')". The fallback is a plain `ResizableElement`, or an `HtmlDoc` for the html branch. Every branch reaches into model members that the rest of the model now names differently.

The cause is a rename across the model, not a logic fault here. `NavigatorPanel` has the same kind of factory, and it already calls `setPlainText`, sets `format = "0001"` on `TextAreaElement`, builds `TextUtil`, and sets `html` on `TextBoxElement`. Its other names are moving too: `ConnectorShape` and `DictElement` become `ParagraphView` and `DicView`, and `contentKey` becomes `targetType`. So the current names are `setPlainText` in place of `setContent`, `ParagraphView` for the stxt shape, `DicView` for the dictionary view, `sizeMode` on `ImageNode`, `putAttributes` on the header element, `format` and `TextUtil` for inputs, `openForComponent` on the file holder, and `targetType` plus `html` on the text box.

I could add shims that keep the old names alive, but that leaves two vocabularies for the same model and hides the fact that both panels should build identical shapes. It is simpler to switch this file to the names `NavigatorPanel` uses, so the two factories read alike. I keep every value the same: the `{%xv()%}` marker on table cells, black text with null background for stxt, 120 by 120 and "autosize" for images, "0001" for inputs, "content" as the text box target. I also leave the substring offsets alone, 11 and 4 for stxt and 10 and 4 for img, since they depend on the data format and not on the model.

There are edge cases I must not disturb. The table branch still only sets the marker when the selected node is an `Attribute` or has content. The fallback still clears `model.text` before setting the text. The double-width rule still triggers only when ":{%", or its full-width-colon form, occurs after index 0. The guide branch still takes its field list from `collectColumns` of the selected node. I still need to check that `openForComponent` takes the same argument order that `createGuide` did, and that `putAttributes` accepts a raw `HashMap` the way `setAttributes` did. These are inferences from the call sites, not yet confirmed.

Other places that call the old names, such as any further factories or property panels, probably need the same sweep. A compile of the whole project will show them. A test should feed one string per prefix into this factory and check the view type and key properties. "dic:abc" should yield a `DicView` whose plain text is "abc". "img:{%xv('/a/b')%}" should yield a `ClickableImageView` with size mode "autosize" and size 120 by 120. "input:x" should yield a `TextUtil` whose element has format "0001" and value "x". A plain string holding "label:{%" should give a shape twice the default width.